On the home page, the bottom category blocks drop the leftover items when a category's count is not a multiple of four. For example, 10 items show only 8, and a category with 3 items shows nothing. Every item should be shown, with the last block holding only the remainder and no stale cells.

Right now MainBottomInfoAdapter.getCount always returns 4. It binds a cell only when postion*4+position is inside data, so cells past the end on a short page keep whatever content they had before. In HomePageFragment.loadBottomInfo the loop runs to size()/4, and integer division drops the remainder, so a short last group is never built. These two halves have to be fixed together. Padding the last page to four cells would leave empty or stale cells, so I'd rather have getCount return min(4, data.size() - postion*4) and round the view count up with (size+3)/4. Because a view only exists when its group has at least one item, the count stays at 1 or more.

MainBottomView's click handler also needs attention. It compares the cell position with data.size() but indexes with postion*4+position, so on later pages it should check the same offset index. A test should pin down that a category with 2 items makes one block with two cells. Clicking the second cell should play its own item, and a full page should still report 4.